The older home list crashes or stays broken when it draws its zone tab row. The row's five zone labels never get bound to their views, so the row fails before it can show the special zones. The row should show each zone's title, and tapping a zone should open that zone's page in the in-app web browser.

In TabViewHolder's constructor, the first thing the code does is call setOnClickListener on textViews[0] through textViews[4]. Nothing has put a TextView into those slots before that point. Unless the array is filled somewhere earlier, and I still need to check how it is declared, every slot is null. That means creating the TYPE_TAB holder throws before the row can be bound. The fix is to look up zone_1 through zone_5 with findViewById on the holder's view, right after super(view) and before any listeners are attached. A lazy lookup inside onBindViewHolder would not be enough: it would redo the lookup on every bind and still leave the constructor's listener calls running on nulls.

A test should build a HomePageAdapter with only a TYPE_TAB row, set the zone list from the specialZone endpoint, then create and bind the holder. It should check that the first zone's title is visible and that clicking it starts WebViewBrowser with that zone's url.